In the circular reveal helpers of AnimationUtils, the animator that gets built, started and returned is held in a local variable called `s`. That name says nothing about what it holds, and the same name appears in three near-identical methods. The local should get a descriptive name in all three so the code reads clearly and reviewers don't have to work out what `s` means. Behaviour must stay exactly the same.

Each of the three reveal methods does the same thing. It computes `hypotenuse` as the larger of the target's width and height. It creates a circular reveal through ViewAnimationUtils.createCircularReveal from radius 0 to that value, with duration AnimationUtils.DURATION_ANIMATION_REVEAL, and stores the result in a local `s`. It starts that animator and returns it. The first method also attaches the caller's listener before starting. The second has a comment saying no listener is attached and that callers should watch the returned Animator. The third is the same as the second, minus the comment. The only problem is readability: `s` is an opaque one-letter name for an Animator.

I'll rename `s` to `animator` in all three methods and leave everything else alone. The call chain, the order of addListener before start, the duration and the returned object all stay the same. I'm not pulling the shared creation code into a helper. That would be a real refactor with its own risk, and the task only asks for clearer naming. The name is local to each method, so nothing outside them changes, and `animator` doesn't clash with `listener`, `target`, `x` or `y`. No new test is needed. The existing behaviour still needs to hold: the returned Animator is the started reveal, and the listener is still notified in the first variant.